JournalAnalytics does its null checks on strongest and sensitive, and its equality comparisons, through calls named L2.k_2.e and L2.k_2.a. These names say nothing about what they do, so the code is hard to read and review. Other classes are moving to Kotlin's standard Intrinsics helpers. This class should use them too and keep its current behaviour.

Today the constructor calls L2.k_2.e on strongest and sensitive with their parameter names, and equals uses L2.k_2.a to compare those two fields. From the usage, e looks like a null-parameter check and a looks like a null-tolerant equality test, though the names are unclear. The same pattern is being swapped out across the app: LoggedIn and the request classes such as SynastryApiRequest, ProgressionApiRequest and TransitApiRequest move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here so this class reads alike. I import kotlin.jvm.internal.Intrinsics and keep the parameter-name strings as they are.

The rest of equals stays as it is. averages is still compared with equals(), improving with ==, and sampleSize as an int. improving still gets no null check, which matches the class comment that it may be null. A test should check that the constructor still rejects a null strongest or sensitive. It should also check that equals still matches on field-by-field equality, both for equal instances and for instances that differ.